Several members of the download model have names that say the opposite of what they do, which misleads anyone reading the queue service and its helpers. Examples are a start method called set2, an overwrite flag called commitPending, and an upload URL called placeholderUrl. These names should describe their real roles so the code stops being confusing and is safer to maintain. Behaviour must stay exactly as it is.

The queue service fills `d.placeholderUrl` from the "uploadUrlPath" extra. Download then passes that value to each Downloader as the target URL when `isUpload` is set, so it is really the upload URL. `commitPending` is the flag the restart and resume dialogs set to true or false, and their comments say it is the only thing that tells them apart. It is in effect an overwrite choice, and the fromZero path in the queue clears it so that a later resume really resumes. `set2()` logs "start" and starts the transfer. I am renaming these to `uploadUrl`, `overwrite` and `start()`. I am also renaming the other misleading Download fields and DownloadHelper methods, such as `launchingDownloaders` to `stopLaunchingDownloaders`, since it is set when the server does not answer with HTTP_PARTIAL.

This is only a rename, so the logic in the queue service stays the same. The extras keys such as "uploadUrlPath" keep their names. Every caller of the renamed fields and methods has to move too. I still need to check whether any of them are persisted or read by name elsewhere. A build plus the existing start, restart and resume tests should show that nothing changed in behaviour.